Loading and error state handling in the base view-model fragment misbehaves when the fragment's view is torn down and rebuilt, as with back-stack navigation. State callbacks pile up and can fire after the view is gone. Each state change should be handled exactly once, and only while a view exists.

Today `initViewModel` runs from `onCreateView`. It observes `viewModel.stateLiveData` with the fragment itself as owner, and the comment says this is deliberate so the observer lives until the fragment is destroyed. `binding.lifecycleOwner` is also set to the fragment. A fragment on the back stack gets `onCreateView` again without being destroyed. Each rebuild therefore adds another observer, and the old observers keep pointing at the previous view and binding. The result is duplicate `showLoading` calls, and old callbacks can still run after their own view's `onDestroyView`. The binding has the same lifetime mismatch.

Moving the work to `onViewCreated` would still leave the wrong owner. The real fix is to scope both the observer and the binding to `viewLifecycleOwner`, so each view's observer is removed with that view. I'm fairly sure `viewLifecycleOwner` is already available inside `onCreateView`, but I still need to confirm that for the fragment version in use. I'll rewrite the comment to match. The activity's loading dialog also needs a lifecycle owner so it is dismissed along with the activity. A test should navigate away and back, emit a state once, and check that the handler runs a single time and never after the view is destroyed.